The address-picking map screen has several robustness problems. A keyword search wrongly clears the "searching city" state, even though that state should only end on a pin lookup or a list pick. A district search that returns no districts crashes the screen. The location marker can be built before the device location is known. The "keep original address" flag can linger and keep blocking later updates. Saving a search history entry can overwrite entries that were saved for the current city but not yet loaded. The screen should handle all of these cleanly.

In the geocode result handler, searchingCity is reset to false for every mode, including searchMode 1, the keyword search. The comment describes 0 as the pin reverse lookup, 1 as the keyword search and 2 as the lookup after a list pick. A keyword search is probably part of the city-search flow, so it should not end that state. I'll skip the reset when searchMode is 1. locationFailed is still cleared for any success, since the comment says any success re-enables confirming. In the district search callback, the code checks districtResult for null but then reads getDistrict().get(0) without checking anything else. An empty or null district list throws. The following code already checks latLng for null, so the simplest fix is to build latLng only when the list is non-empty and let that existing null check skip the zoom and the geocode.

showLocationMarker creates the marker and circle once, at localLatLng. If it is called before a fix arrives, localLatLng is null and building the marker fails or misplaces it. I'll also require localLatLng to be non-null, so a later call can still create the marker. In the address-update path, keepOriginalAddress is only cleared when it is true and there is a named addressBean. If the flag is true but addressBean is null or has no name, we take the else branch and the flag stays set. I'll clear it there as well, so it applies at most once.

saveSearchHistory de-duplicates by name against historyAddresses, which may be stale or loaded for another city. Reloading with loadSearchHistory(currentCity.getMCityName()) first means the insert works on the current city's list. This assumes currentCity is non-null here, which still needs a look. Tests should cover a keyword search keeping searchingCity true, an empty district result not crashing, no marker while localLatLng is null, the flag being cleared on the else path, and history merging correctly per city.